The application class no longer compiles against the current shared libraries. The OTT library initializer now takes differently named parameters, covering the API scheme type, log level, debug config flag, app version, language and deprecated-API usage. The presenter and Android app-util DI modules are now exposed as ready-made module values rather than factory functions. The application's startup code has to be brought in line with both so the app builds and initializes the same way as before, with no change in runtime behaviour.

Right now the application's startup calls OttLibraryInitializer.initialize with named arguments apiScheme, loggerScheme, enableMocking, versionName, deviceLanguage and isProductionBuild. It also builds its Koin-style module array by calling getPresenterModule() and getAndroidAppUtilModule(). Those names no longer match what the libraries expose. The initializer's parameters are now apiSchemeType, logLevel, isInDebugConfig, appVersion, language and usesDeprecatedApi. The two modules are top-level values, presenterModule and androidAppUtilModule. getNavigationModule(this) still takes the application and stays a function call, and so does getTargetFlavorModules(this).

This is a rename-only mapping, so I keep every value exactly as it is. The release BuildType's apiScheme goes to apiSchemeType and LoggerScheme.NONE goes to logLevel. The false passed as enableMocking goes to isInDebugConfig, and "3.4.26" goes to appVersion. savedLanguage goes to language. The flavor/build-type comparison that was isProductionBuild now feeds usesDeprecatedApi. That last pairing is the one I'm least sure of semantically. The positional meaning probably carries over, but I should check the initializer's declaration to confirm it really replaces the old production flag and isn't a separate concept. The same goes for isInDebugConfig versus enableMocking. Passing false keeps today's behaviour either way, but the intent deserves a look.

The module ordering matters: shared modules come first and flavor modules are appended after, so overrides still resolve the same. Other entry points or flavor files that still call the old getter functions need the same update. A useful check is a DI graph verification test (checkModules or similar) over the combined array, plus a startup smoke test confirming the initializer receives the same values as before.